The fragment component no longer lines up with the component interface it implements or with the fragments it fills. Several inject methods carry names the interface doesn't declare. Some view-model fields have new names or can only be set through their setters now. A handful of inject methods the interface requires, such as the ones for the edit-profile, family-group, Fastag-statement and near-me fragments, have no implementation. The project doesn't build until this is fixed. The goal is a component that compiles against the current interface and fragments and gives each fragment the same objects it got before.

Today the component wires fragments by hand. Many inject methods build a repository from the singleton component's API service, the constants and the Android id, wrap it in a view model, and write the result straight into a field on the fragment. Next to these sits a long run of empty placeholder methods named noOp66 through noOp164, plus injectNearPumpsConstraint. Several inject methods use names like injectCreateMpinFragment, injectUpdateFragment, injectMapFragment and injectBaseFragment.

The break comes from both ends of the wiring. The interface now probably expects inject, injectAddMemberFragment, injectMyHp, register, registerListener, onLoad, refresh, reset, injectFastagUpdateFragment, injectMapFastagFragment2, injectFastagBottomSheetFragment and so on. On the fragment side, the fields have moved. PaymentMethodsFragment now exposes paymentMethodsViewModel. HappyShopFragment uses viewModel40. CreateMpinFragment, RalnoRiaFragment, HpGasDashboardFragment and LoyaltyRegistrationFragment take their view models through setters, and CustomerRepository takes gson through setGson. The interface also declares inject methods for HpGasDashboardFragment, IdentityProofFragment, EditProfileFragment, FamilyGroupFragment, FastagStatementFragment, NearMeFragment and NearbyPumpsFragment that have no override here.

I'll rename the methods to match the interface and leave their bodies alone, so the objects each fragment receives stay the same. One option is to make every fragment field public so the direct writes compile again. I'd rather not: the Kotlin fragments already generate setters for their properties, and calling setMpinPresenter, setRalnoRiaViewModel, setKycViewModel and setRegistrationFormViewModel keeps the fragments' visibility choices intact. Fields that are still plain and reachable keep their direct assignment, for example ForgotMpinFragment.mpinRepository and IdentityProofFragment.validationViewModel. For the new HpGasDashboard and IdentityProof entry points, I'll forward to the existing onDataSelected and onFragmentBound methods instead of copying their bodies. I still need to check that those two are really the methods doing the dashboard and identity-proof wiring. The edit-profile, family-group, Fastag-statement, near-me and nearby-pumps fragments get their view models by delegate, so their inject methods stay empty.

There are a few edge cases. The HpGasDashboardFragment setter takes whatever singletonComponent.viewModelProvider yields, with no cast. The setter's parameter type therefore has to accept that provider's type, and the comment there warns that the same provider feeds the KYC, loyalty, OTP, upload and dashboard fragments. Each injection should call get once. Forwarding must not cause the provider to be called twice, or the header constants to be read twice. The FastagBottomSheetFragment path still builds a Fasttag view model and throws it away; the rename changes nothing there.

Other files need matching edits. ViewModelFactories has to use PaymentsRepository and setGson. SingletonComponentImpl has to read the context through applicationModule.provideContext and launch the IP lookup through ProvideIpAddressBlockKt.provideIpAddress. LoyaltyRegistrationFragment's registrationFormViewModel and ViewLimitFragment's limitViewModel lose their private modifier so the component can reach them.

The first test is simply that the module compiles against the interface. Beyond that, an injection test per changed fragment should check that the expected view model ends up on the renamed field or the setter-backed property and is non-null: PaymentMethodsFragment, HappyShopFragment, CreateMpinFragment, RalnoRiaFragment, HpGasDashboardFragment and LoyaltyRegistrationFragment. A test should also confirm that calling injectHpGasDashboard or injectIdentityProofFragment produces the same state as the old direct paths, with viewModelProvider called once per injection. Finally, the delegate-backed fragments should pass through their inject methods without anything being set.